Publishing a used car has three faults. If 期望售价 is typed and then cleared, the next step still goes through as if a price had been given. A basic parameter such as 车长 that contains a double quote, for example 6"2, does not come back intact in the car's detailParams. The owner's ID number also shows up in the app log during publishing. A cleared field should count as unfilled, any parameter text should survive the round trip, and the ID should never be logged. Each of these means a listing that is wrong or leaks data.

The publish test walks four steps. Each step's 下一步 reports the first missing field, and the test checks that the submitted car's detailParams contains "变速箱":"自动". That check is a plain substring match, so it passes no matter how detailParams is put together. It would not notice JSON that breaks when a value has a quote in it. The test also always types fields forward and never empties one, so whatever remembers a field's value is only ever tested on the filled path.

On the price step I suspect the value is stored when text arrives and not reset when the text becomes empty. If so, the check for 请填写期望售价 sees a stale 20.5 and lets the step pass. I still need to look at how et_expect_price feeds the step's model. Whatever the cause, the fix belongs where validation reads the value: an empty field must mean unfilled, and no value kept from earlier may count.

For detailParams, the likely cause is that the parameter groups are assembled as strings rather than serialised as real JSON objects. A quote in 车长 would then close the value too early. fastjson is available to the test, so the cleaner repair is to build the structure as objects and let the serialiser escape it, not to hand-escape quotes in the string-building code. Escaping by hand would also miss backslashes and newlines. A consequence is that the layout must stay the same: an array whose first object holds 基本参数, an array of single-key objects. The existing substring check for 变速箱 should still pass once that is done.

For the ID number, something in the submit path probably logs the request body or the owner's details at debug level. That logging should be removed, or the ID left out of what is logged, across every publish step, not just the last one.

The test should cover all three. It fills the first ClearEditText in group_list_view with 6"2, found through the motorhome all helper because that field has no id. After the car is fetched back, it parses detailParams as JSON and checks that 车长 under 基本参数 is exactly 6"2. On the price step it fills 20.5, clears it, expects 请填写期望售价, then fills it again and moves on to 请填写联系电话. At the end it checks that no ShadowLog entry contains 110101199001011234, the test's owner ID. That assertion depends on ShadowLog not being cleared in the middle of the test.